Request execution has three problems. When a request fails with an ordinary IO error, such as a refused connection or a timeout, the caller never gets a callback and waits forever. Image uploads cut the accompanying text body to a fixed length and rebuild it as JSON, which garbles the message and throws on short bodies. Each request also leaves its HTTP client's connections open. All failures should be reported to the caller, upload text should arrive intact, and connections should be released.

Today the executor catches SSL failures first and reports them with the code 9008. A plain IOException only prints its stack trace, so the listener is never called. I want it handled like the other failures: set the exception on the response and call onRequestCallback with 9005, the code I use for the remaining failures below. A test should post to a local port with nothing listening and check that the listener receives a callback. In the upload path, after swapping the file's name for the upload name, the body is cut to its first 28 characters and closed with the upload name as a JSON string value. That assumes a body of a fixed shape, throws on anything shorter, and drops the rest of the message. The caller now builds the correct body itself, so I only keep the name replacement and the logging. A test should check that a body of "{}" arrives as "{}" and that a full message keeps its nested JSON.

A new DefaultHttpClient is built for every call, and nothing releases its connection manager. I shut it down once the response has been read, just before the method's final return false, and I update the comment that explains the per-call client. The other return paths in the method still need a look to see whether they need the same shutdown.